On the stats screen, once health reaches zero, a new "you died" dialog opens on every refresh, so they pile up on top of each other. Leaving the screen does not stop its background refresh loop or the activity timers for weights, book, party, rowing and treadmill, so work keeps running for a screen that is gone. Going back to the main screen opens a fresh copy of it on top of the old stack. I want one death dialog at a time and nothing left running after the screen closes. Going back should also return to the existing main screen, not stack another copy.

In Stats, onCreate starts a thread that loops every 100 ms and posts a UI update. That loop only ends when the thread is interrupted. The thread is a local variable, so nothing can ever interrupt it, and it outlives the activity. Inside the update, whenever currentHealth is at or below 0, it calls showAlertDialog. That method builds and shows a new AlertDialog on every call, so ten dialogs stack up each second while the player is dead. The five CountDownTimer fields are also never cancelled when the screen goes away.

My plan is to turn the thread into a field, stats, and interrupt it in onDestroy. The existing catch already lets run() return cleanly after an interrupt. In the same place I cancel weightsTimer, bookTimer, partyTimer, rowingTimer and treadmillTimer. A session still running when the screen closes is simply dropped, with no cost and no reward. That is simpler than trying to settle a half-finished session. I still need to check that all five timers are always assigned in onCreate; otherwise cancel would throw.

For the dialog, I could try to stop the tick from calling showAlertDialog at all, but the guard belongs in showAlertDialog itself. I keep the dialog in a deathDialog field and return early while it is still showing. That still lets a new dialog appear if the old one was dismissed and health is still at or below 0, which is what the per-tick comment should now describe.

When returning to MainActivity I add FLAG_ACTIVITY_CLEAR_TOP. This closes Stats and the older MainActivity below it instead of stacking another one. Otherwise an old MainActivity is probably left behind and could write stale values back when it stops. Similar fixes are needed in MainActivity, Jobs, LifeSim2, Houses and Education, each for its own loop, plus MainActivity's work timer and the others' return intents. A test should check that dropping to zero health shows exactly one dialog over several ticks. It should also check that after the activity is destroyed the refresh thread ends and no timer fires. Finally, after going back there should be a single MainActivity instance.